Callback parameters in the profile-detail fragment and in several other fragments carry meaningless or misspelled names: arg0/arg1 in the avatar dialog listener; i, bytes and throwable in the portrait-upload handler; status_code and the typo statuc_code in the logout handler. Readers have to recall each listener's signature to know what "i" or "arg1" means. The task is to give these parameters descriptive, consistent names across the app's HTTP and dialog callbacks, with no change in behaviour. That makes the handlers easier to read and review.

Today the avatar dialog's onClick receives (arg0, arg1) and branches on arg1 == 0. Option 0 calls handleSelectPicture, and every other option shows the current avatar. The updatePortrait handler's onSuccess takes (i, headers, bytes) and builds the response string from bytes. Its onFailure takes (i, headers, bytes, throwable) and only shows a toast. mLogoutHandler uses status_code in onSuccess and the misspelled statuc_code in onFailure, which has an empty body. None of these names says what the value is, and they differ from handler to handler.

I am renaming the parameters rather than adding wrapper types or helper methods. The need is readability only, and Java parameter names are local to the method. The names come from the Android and async-http conventions: dialog and which for DialogInterface.OnClickListener, and statusCode, responseBytes and error for AsyncHttpResponseHandler. I am keeping body in mLogoutHandler, because that handler already reads clearly. The same conventions apply in the other fragments that have matching handlers, so the whole codebase reads one way. The main care point is that each use inside a method body must follow its rename: the which == 0 check, and new String(responseBytes) in the portrait success path. The final modifiers on the logout parameters stay as they are. I also need to check that no new name shadows a field or local already in scope; for example, a local named response already exists in the upload handler, and it does not clash with responseBytes.

Behaviour must not change, so no new test is needed. A compile and the existing flows are enough to confirm it: choosing option 0 still opens picture selection, other options still show the avatar, and a portrait upload still parses status from the JSON body.